When the deployment tool runs a second time in the same work tree, files from the earlier run are still in the package folder. A changed class then fails to copy: its files and its types entry drop out of the package. A rerun should package the current content.

At present DFSDeploymentTool copies each changed source file into PACKAGE_FOLDER, and then its "-meta.xml" companion, with Files.copy and no copy options. That call throws when the target already exists. The surrounding catch abandons the type, so its remaining files and its types element are lost. A second run in a work tree that still holds the earlier package therefore produces a package that leaves the class out.

Deleting the package folder before each run would also work. But passing StandardCopyOption.REPLACE_EXISTING to both copies is smaller and keeps whatever the tool already does with the folder, so I'll do that. A missing meta file still throws and still drops the type, and I'm leaving that behaviour alone. A test in DFSDeploymentToolTest should commit Foo.cls and its meta, run the tool, change Foo.cls, and run again. It should then assert that package.xml lists ApexClass Foo and that the packaged file holds the new content.